The Top 10 vote screen crashes in several situations. It crashes when the top-10 response arrives before the vote list exists, when the response contains no votes, and when the active topic name is shorter than the point where the title is split onto two lines. The "voted" toast can also show the wrong restaurant or crash if the list changes before the vote request returns. Voting work also needs to run on the UI thread. The screen should load, title and confirm votes reliably without crashing.

`onResponsePList` casts the root element to an `Array` and builds `modelTop10` from its first entry. It then appends each "ResultVote" element to `modelRestaurantVoteArrayList`. The comment there says the list must already be non-null and empty before the request. If nothing has created the list yet, the append fails. I will create the list inside the handler when it is null, so a fresh screen does not depend on setup elsewhere. The duplicate-row requirement still stands: an existing list must be empty beforehand. I only relax the non-null part and update the comment to say so.

After parsing, the code binds the header, layout manager and adapter whenever the screen is not paused and the list is non-null. The comment says the header reads element 0, so a response with no votes breaks that path. I will guard on the list being non-empty as well as non-null. I still need to check the else branch, because an empty result should leave the screen in a sensible state rather than just skipping the bind.

`biindingTitleTop10` splits the topic name after 9 characters when `checkLanguageLocal()` is true, and after 7 otherwise. Its own comment admits that `substring` throws when the name is shorter than the split point. I considered skipping the newline for short names. Clamping the split index with `Math.min` against the length is the smallest change, though. A short name then sits whole on the first line with an empty second line, and longer names come out exactly as before. I will rewrite the doc comment to describe that behaviour. Edge cases to test are a name exactly 7 or 9 characters long, one character shorter, and an empty string.

In `PostResultVoteToServer`, the success callback reads `modelRestaurantVoteArrayList.get(positionVote)` only when the response arrives. By then the list may have been refilled or shortened. The toast could then name a different restaurant or hit an out-of-range index. The request URL already reads the entry's `getRestID()` up front. I will read `getRestName()` at the same moment into a local and have the callback use that. This also means the callback no longer touches the list at all.

`AddVoteRestaurantTask` currently calls `addVoteRestaurant` from `doInBackground`, which runs off the main thread. That method probably works on the vote list and the fragment's state, which the UI thread owns. I will run `addVoteRestaurant(positionVote)` in `onPreExecute`, store the result in a field, and have `doInBackground` simply return it. That keeps the existing `onPostExecute` flow and its Boolean contract unchanged. The alternative was posting to the main thread from inside the background method, which is messier. One side effect: `doInBackground`'s varargs parameter, which shadows the field, becomes unused. I should check how the task is executed and confirm the constructor's position matches what callers pass in.

Tests should cover several cases. A top-10 response arriving while the list is null should fill a new list without crashing. A response with an empty "ResultVote" array should skip the header and adapter setup. Short topic names should render without exceptions in both language branches. The vote toast should name the restaurant that was voted for even if the list is replaced before the server replies. Finally, voting through the task should give the same success or failure outcome as before.